The main activity no longer builds against the current header layout and repository classes. The camera preview view in the header has a new id, and the history repositories now live in a different package, so starting the camera and showing the map panel reference a view that no longer exists. The activity needs to compile again and keep the same camera preview and speedometer behaviour.

Today `startCamera` and `showMapPanel` go through `binding.headerBinding.flSurfaceView`. `startCamera` makes it visible and hands it to `cameraXClass.attach` as the preview. `showMapPanel` also makes it visible alongside `shadeView`. The header binding now exposes that view as `cameraPreview`, probably because the layout id was renamed. So every `flSurfaceView` reference has to become `cameraPreview`, with the visibility handling and the `attach` call left as they are. The injector helpers are moving to `repository.HistoryRepository` and `repository.TrashRepository`. Any import of the old `app.history` classes in this activity probably needs a look as well.

While I am here, the `speedometer` assignment relies on inference from the property type for `findViewById(R.id.image)`. With a nullable return that is fragile, so I am giving the type explicitly as `ImageSpeedometer` and asserting non-null with `!!`. If the view is ever missing from the layout, the activity then fails at that line and not later at the first scale or needle call. I am leaving the throwaway `ImageSpeedometer(currentActivity())` construction in place, since the comment says only the found view is kept. A test should check that `speedometer` is the laid-out view after creation, and that both `startCamera` and `showMapPanel` leave `cameraPreview` and `shadeView` visible.